The shared lazy action handler still points at names that are going away elsewhere in the app: the old playback snapshot class, the old listener-dispatch event interface, the presenter's resume-all method and a small local clamp helper. Once those go, the handler stops compiling, and the resume-all button, the bottom dialog's value curve and playback-state notifications break with it. It should build against the current names and behave exactly as before: resume every listed download, keep curve values within the dialog's bounds, and report playback state to listeners.

Today the handler also serves as a Supplier, and besides that it does three things, depending on which callback it serves. On the resume-all click it tracks a "resume_all" event, takes every id from the downloading list adapter and hands them to the presenter's resumeAll. As a CurveFunction it decodes x through the dialog's decodeFunction and clamps the result to the dialog's min and max with w60.MathUtils.clamp. As a dispatched event it casts target to PlaybackSnapshot and calls onPlaybackStateChanged with its playbackState. The surrounding code is moving to new names. Neighbouring listeners such as ContentInsetsListener and PhotoViewCallback now cast to PlaybackState, so this class has to follow or it no longer builds.

I only want to update references, not behaviour. The playback-state type comes from app.callbacks.PlaybackState, and the implemented event interface becomes a00.EventDispatcher.Event, along with its @Override comment. The presenter call becomes resumeTasks and still receives the full id array. For clamping I use androidx.core.math.MathUtils.clamp instead of keeping a private helper. I still need to confirm that its double overload gives the same result as the old helper, especially when min is greater than max. VolumeChangeCallback moves to media3's ListenerSet.Event instead. I think this handler is registered with the a00 dispatcher, so it probably keeps an a00 interface, but I need to check where it is registered. I also need to check that resumeTasks on the presenter really resumes all the given tasks, not some other subset.

Tests should check three things. Resume-all passes every adapter id to resumeTasks and tracks "resume_all". evaluate returns min or max when the decoded value falls outside that range, and returns the decoded value unchanged inside it. invoke forwards the target's playbackState to the listener.